The chat composer can't record a voice message by holding a button. When a recording runs, the row swaps the text field for a plain elapsed-time label and a separate stop button. Wanted: where voice is allowed, a control next to Send that records while held and stops when released, so the recording is then sent. It should still be reachable while recording even if sending is disabled. The elapsed time should use the same duration format as the rest of the app, so voice lengths look consistent everywhere.

Today the composer row shows a cancel button while editing. While `recording`, it shows the duration, formatted locally with "%d:%02d" from milliseconds, plus a TextButton "■" that calls `onStop`. Otherwise it shows the OutlinedTextField and Send. Nothing here starts a recording, and the only way to end one is the separate stop tap. I want press-and-hold instead: pressing calls `onStart`, releasing calls `onStop`. The hold control (VoiceHoldControl in app.chat.layout) takes `recording`, `onStart` and `onStop`, and the row's recording branch switches to showing only the elapsed time through `Time.formatDuration(Elapsed(duration))`. The old hand-rolled format goes away, and any remaining users of the old voiceLength helper probably need a look.

Placement is the subtle part. If I put the control inside the non-recording branch beside Send, it leaves composition the moment `recording` flips to true. Its pointer-input coroutine would then be cancelled mid-press, the release would never be seen, and the recording would never stop. So I put it after the if/else, in a slot that stays the same across the switch, so one gesture spans both states. I also leave a comment saying why.

The condition is `allowVoice && (recording || enabled && !loading)`. While recording, the control must stay even if sending is disabled or loading, or the user couldn't stop. Otherwise it appears only when sending is possible. A test should hold the control, let `recording` become true during the press, release, and check that `onStop` fires exactly once. It should also check that the control is absent when `allowVoice` is false, or when idle with `loading` true.